When a photo attached to a trouble repair report fails to compress, its path stays in the image grid with no matching compressed file. Paths and files then fall out of step, and a failed compression can reuse a stale file from an earlier photo. Only images that compressed successfully should be kept, and the two lists should stay aligned.

Right now addImage puts the path into imagePaths first, whether appending or replacing at imageIndex. Only after that does it call compressImage, and it adds to imageFiles only when compressedFile is non-null. So when compression fails, imagePaths has one more entry than imageFiles, and every later index is off by one. There is a second problem: compressImage never clears sourceFile or compressedFile. If FileUtils.fromUri or the compression throws, compressedFile still holds the previous photo's file. The null check passes, and the wrong file is stored.

I'll reset both fields to null at the start of compressImage. Then I'll move the imagePaths add inside the compressedFile != null branch in both cases, so both lists get an entry or neither does. In replace mode a failure still removes the old entry, and nothing goes in its place. That matches "stored only when compression produced a file," so I'll update the doc comment to say so. A test should force a compression failure, in both append and replace mode, after one earlier success. It should then check that imagePaths and imageFiles have the same size and that no stale file was added.